The in-app browser screen has several robustness problems. A script reader is only closed when reading fails, and the stream used to fetch a share thumbnail is never closed. Pressing back can crash when the web view reports no URL. Downloads can be silently ignored once any earlier download time has been recorded. After a page opens a new window, the screen keeps talking to the old, detached web view. Mixed-content handling uses a bare numeric value rather than the intended compatibility behaviour. All of these should be fixed so browsing, sharing and downloads behave reliably.

When a script is read and injected, the `reader.close()` call sits inside the `catch (IOException e)` block, so the reader is closed only on failure and leaks on every successful read. Adding a `finally` around that same close logic fixes it without restructuring the method. The share-to-WeChat task has the same issue: it passes `PelvaraRestClient.openInputStream(thumbUrl)` straight into `BitmapFactory.decodeStream` and never closes it. I will hold the stream in a local and close it in a `finally`, guarding against null in case the client can return one. Then the decoded bitmap goes to `shareWebpage` as before.

The back-press handler calls `url.contains(...)` on the result of `webView.getUrl()`. That can be null, for example before anything has loaded. Treating null as an empty string keeps the existing chain of `contains` checks intact and simply lets none of them match, so control falls to whatever the non-matching path does. The mixed-content setting passes the literal `0`, which is the always-allow constant, not the compatibility mode this screen should use. I will name `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` explicitly so the intent is readable. This does change behaviour on Lollipop and later, so pages that mix content types are worth a check.

In `onDownloadStart`, the guard is `apkDownloadTimes.size() > 0`. Once any URL has a recorded time, every later download enters the branch that looks up keys for the current URL. For a URL that was never recorded, that loop probably does nothing, and the download is likely skipped rather than taking the other path. Checking `containsValue(url)` means only a repeat of the same URL enters the duplicate-time logic. The 32 ms comparison stays as it is.

In the new-window callback, the new view is configured and swapped into `webViewParent`, but the `webView` field still points at the removed view. Later back handling, URL reads and script evaluation would act on a detached view. Assigning the field after adding the view fixes that. Tests should cover back-press with a null URL, a first download after an unrelated one has been recorded, and that after a popup opens, `webView` refers to the view actually attached to the parent.